The fit camp list view binding (for a layout rooted at a LinearLayout with three required views) is not a standard view binding. It implements an unclear internal interface and looks up children through an unclear helper. When a required view is missing, bind passes a message to an error-reporting helper and then returns null if that helper returns. Callers can get a null binding and fail later with a less clear error. The class should be an ordinary AndroidX view binding, and it should fail at once with a clear message naming the missing view.

Right now the binding implements BasePresenter2 and looks up bt_navBack, toolbar and tv_title with p26.a. Each lookup sits inside a labeled missingId block, so the first null breaks out while id still holds the failing resource id. The resource name is then built into the message "Missing required view with ID: …" and passed to BindingErrors.fail. The comment says the return null afterwards is reached only if fail returns, so I can't count on bind throwing. That null is what lets a broken layout get past bind.

I'll have the class implement androidx.viewbinding.ViewBinding and look up each view with ViewBindings.findChildViewById. On a missing view, bind will throw a NullPointerException with the same message text, so the return null goes away. I'm keeping the labeled-block structure and the order of lookups, so the message still names the first missing view. A wrapper that throws around the existing helper would leave the odd types in place, so I'm not doing that. The other binding classes get the same conversion, because some of them use BasePresenter2 or o26, ViewFinder.find, and different BindingErrors methods, and they should all behave the same. Whether anything else still depends on those helpers needs a look. A test should inflate a layout missing each required id and check that bind throws a NullPointerException whose message names that id. It should also check that a complete layout binds with all three fields non-null.